The driver dashboard test searches the whole window for "Rest too short", "1 h" and the 10 December donut label, then taps the donut. The dashboard is a recycling list with the newest violations at its foot, so rows that are not laid out have no views and the texts may never be found. The test should reach the rows it needs, check that the rest violation and its "1 h" row appear, and still confirm that tapping the donut opens the private violation screen.

Today the test builds `DriverActivity`, then calls `waitFor` on `activity.window.decorView` until "Rest too short" is among the collected texts. It then asserts "1 h" is present and clicks the parent of the view whose text is the formatted date label. All three lookups assume every row is a live view under the decor view. That only holds for rows the `RecyclerView` has bound. The violations sit at the bottom of the list, so they are probably outside the laid-out range, and the graph row may not be bound either.

For the wait, I scope the root to the list and have the condition scroll to `itemCount - 1` on every poll, so a later poll collects texts from the foot. For "1 h" and the donut label, a single final scroll is not enough because the graph can sit at a different position. I add a small private helper that walks every adapter position, scrolls to it and idles the main looper. It runs `find` on the list and climbs parents until it reaches the direct child of the list, so it returns the whole row. If nothing matches, it throws an `AssertionError` naming the text. The "1 h" check then becomes a call to the helper, and the donut lookup uses `find` within the returned row before clicking the label's parent.

The company dashboard test gets the same treatment, sharing one `list` reference and waiting until both names can be reached. The helper assumes the adapter is set, because it uses `!!`. The test should still pin down the rest violation text, the "1 h" row, and that the click starts `PrivateViolationActivity`.